Several screen tests each carry their own private copy of the same decor-layout helper, some laying the screen out 1080 by 1920 and some 1080 by 4000. I want one shared layout step that every test calls, so that the tests agree on screen size and lists bind all their rows.

Today this test class has a private static `decor(Activity)`. It measures the window's decor view at exactly 1080 by 4000, lays it out at that size so the lists bind all their rows, and returns it. `FeedAdviceTest` has the same body. `SearchWordsTest` and `CallTrackingTest` copy it at 1920 tall, and `SalesAreaHomeActivityTest` does the same steps inline at 1920. All of these tests already use `SearchAdsSession` as a rule and import its static helpers such as `open`, `shows` and `until`. So the session class is the natural home for a public static `decor`, rather than a new base class or a separate utility.

I'm settling on 4000 as the one height, because that tall layout is the one that guarantees every row binds. The screens that were laid out at 1920 now get a taller screen. Their assertions probably still hold, but that needs a look. In this file the only edit is a static import in place of the private method, and callers stay the same. Once the helper goes, the `View` and `Activity` imports may be left unused and should be checked. The existing tests passing unchanged is the check.